Calling next(), userCancel() or cancel() on AVService can crash with a NullPointerException when no processor is set, or when another thread clears the processor between the check and the call. These calls should simply do nothing when there is no processor, and never crash.

At the moment next() and userCancel() dereference this.processor with no null check. cancel() does check for null, but then reads the field again, either through userCancel() or through this.processor.setCancel(true). The field is plain, not volatile. If another thread swaps or clears it, which the project probably does when a run finishes, the later read can see null after the check passed. Another thread's write may also never become visible. I'll make the field volatile and read it once into a local in each method, then do the null test and the calls on that local. In cancel() I'll call processor.cancel() on the local instead of going through userCancel(), so the whole method acts on one snapshot.

I prefer this to synchronizing on the service. It adds no lock around processor calls that may block, such as checkWait(). The same pattern applies to BackgroundAVService, AppUpdateService, BackgroundAppUpdateService, AccountService and ContactService. A test should check that next(), userCancel() and cancel() return quietly with a null processor. It should also check that cancel() still routes to cancel() or setCancel(true) depending on checkWait().